Photos in the app can come from the gallery or the camera, but only the gallery path is exercised, and a few failure paths around photos are unchecked. A camera app writes the picture to the location it was given and returns no data, so that path needs to reach the crop screen for chat messages, the profile photo and the sign-up form. Backing out of a crop screen should leave the previous photo untouched. A failed sign-up photo upload should leave the user able to send again. A photo message the server never answers should keep the crop screen open.

Today the helper that drives the photo dialog always taps the gallery entry, asserts that the started intent is ACTION_PICK, and answers with an intent carrying the picked Uri. The camera contract is different: the app hands the camera a Uri in MediaStore.EXTRA_OUTPUT, the camera writes the image there, and the result is RESULT_OK with a null intent. Nothing covers that, so any code that reads the picked Uri from the returned intent would fail quietly or crash on a camera shot. Every crop screen needs to use the output Uri it handed out.

I am extending the existing pick helper with a camera flag instead of writing a second helper. The opening, waiting and cropping steps stay the same either way. With the flag set, the helper taps R.id.camera, reads EXTRA_OUTPUT from the started intent, copies the source photo's bytes into that Uri through the content resolver, and sends back RESULT_OK with no intent. That matches what a real camera does. The dialog probably offers or launches the camera only when something resolves ACTION_IMAGE_CAPTURE, so the camera test registers a ResolveInfo for that intent with the shadow package manager before it starts.

The camera test goes through all three crop screens in one flow. It attaches a photo in a chat and waits until the message exists and the crop button is gone. It changes the profile photo and waits for me.image to be set. Then it picks a 400×100 photo on a fresh sign-up form and expects the form's image to be 75 wide. Each photo has a different size, so a stale image from an earlier step cannot pass for the new one.

Opening the sign-up form takes several steps: the sign_up tap, idling the looper, the normal tap, and waiting for the country spinner. Filling its fields takes another block. Both are needed by several tests now, so I am pulling them into small helpers, and the existing sign-up test gets shorter. The fake server's user image can now be null (other tests set it to null to check placeholders), so the assertions change to isNullOrEmpty and non-null dereferences.

The edge cases get their own tests. If the user presses back while a crop screen is open, the activity's bitmap must stay null, on both LoginActivity and MainActivity. For a refused upload I switch on StorageServer.refuse and expect the there_was_an_error toast. I then switch it off and click send with checkedPerformClick, so the test fails if the button was left disabled, and registration must finish. For an unanswered photo message the server is down and the test expects exactly one unanswered request. No progress dialog may be left showing, the crop button must still be there, and no message may be recorded.

These tests do not say how the activities handle the results. The camera Uri handling, restoring the send button and keeping the crop screen open probably need fixes in the activities and fragments, and those still need a look. The tests should pin the outcomes: the cropped widths, the bitmap staying null, the toast text, the button still working, and the state of the crop screen.